The share popup in MedicineDetailsActivity is positioned with a bare literal 80 for its gravity, and a comment has to explain that this means bottom. Readers should see the intent at a glance without the comment, with the popup still opening at the bottom of the window.

Right now, when shareButton is clicked, the code checks whether __popup is a PopupWindow. If it is, the code shows it through VdsAgent.showAtLocation; otherwise it calls __popup.showAtLocation directly. Both paths pass 80 as the gravity and 0, 0 as the offsets. The comment above explains that 80 is Gravity.BOTTOM. The value is right, but it is a magic number, and the two call sites could drift apart if someone edits only one of them.

I'll import android.view.Gravity and pass Gravity.BOTTOM in both branches, then shorten the comment so it no longer translates the number. Gravity.BOTTOM is a compile-time constant equal to 80, so behaviour stays identical, including the VdsAgent path. The offsets and the dismiss listener don't change. A check should confirm the share popup still opens anchored at the bottom of the window on both paths.